The current order detail screen crashes when the distance travelled is set but the distance-in-meter value has not arrived yet. The distance text should still show whatever travel distance is known, so the screen stays usable while order data loads.

In the data-binding implementation for the current order detail layout, the displayed distance is built by concatenating currentOrderDetailModel.distanceTravel's value with currentOrderDetailModel.distanceInMeter's value. The code already checks that CurrentOrderDetailModelDistanceTravelGetValue is non-null before calling concat. It does not check the argument, though. String.concat throws a NullPointerException when its argument is null, so whenever the meter LiveData holds no value yet, the binding pass throws and the screen crashes.

The smallest fix is to substitute an empty string for a null CurrentOrderDetailModelDistanceInMeterGetValue inside that concat call. The text then shows just the travel distance until the unit or meter part arrives. I could wrap the whole block in a second null check instead, but that would leave the target string null and blank out a value we do have. A test should bind a model with distanceTravel set and distanceInMeter null. It should check that no exception is thrown and that the text equals the travel value alone, and that when both are set the result is unchanged.